The two photo-picking tests in NewListingTest, one for "pallet.jpg" and one for an extension-less "pallet", repeat the same sign-up, pick and go-on steps line for line. The wanted outcome is a single copy of that flow, so a fix to it lands in both tests and the only difference between them, the file name, is obvious.

Today pickPhotosForANewListing and pickAPhotoWhoseFileNameHasNoExtension each sign up a seller, make a picture file, open sell, tap btn_select_photo, answer the pick, tap btnDone, and check that the DescriptionActivity intent carries exactly that photo's path in TAG_IMAGES. The one difference is the name passed to picture(). I move the flow into a private helper in the test class that takes the file name, and each test becomes a one-line call. I keep the assertions in the helper rather than returning the intent, because both tests check the same thing.

A parameterized runner is another option, but it is heavier than two tests need and it would lose the descriptive test names. Both tests must still fail when the extension-less name breaks the pick, so the singleton path check stays exactly as it is. No other file depends on this change. The partner helper going into ProfileJobsTest is a separate tidy-up of the same kind.